The common log module has four gaps. Log batches that fail to send are never resent. After the session is initialised, the game and platform logs stay in their initial state, and their log contexts are not registered unless the common-log data happens to change. The diagnostic logger never starts, even when the gateway constants provide "monitoringLogUrl" and "monitoringLogAuth". Finally, the device text-settings lookup (auto caps, auto punctuate, auto replace) uses constant names that do not exist on Settings.System, so that code does not build. All four need fixing so logs arrive reliably and diagnostics can be collected.

The session callbacks in CommonLogManager do not connect to the Log kit yet. onCreatedSession only schedules its own runnable. LogManager already stamps retries, and the reprocessing thread can queue failed batches, but nothing starts it. The thread's start() only runs when the thread is still NEW, and batches handed in before that just wait. So the first line of onCreatedSession will call LogManager.getInstance().startReprocessLog(). Because start() does nothing after the first call, it is harmless if sessions are created more than once. I should still check that startReprocessLog itself adds no side effects on repeat calls.

The state problem sits in the runnable that processes commonLogJSON once the session is initialised. At that point the constants, such as logUrl and logContextUrl, can be read through SessionImpl. Until then the logs cannot be sent. Today nothing moves the game or platform log out of LogManager.STATE_INIT. updateLogContext is only called in the branch where isUpdated turns true. On a session where the stored PID and related values already match, the contexts are therefore never registered.

I will record, before the try block, whether the game log state is still STATE_INIT. If it is, I move both the game and the platform state to STATE_ORIGIN. I use the game state as the single check because both states change together here, so reading one of them is enough. After the existing isUpdated branch, an else-if on that flag calls updateLogContext. That way the contexts are registered exactly once on the first initialisation, without calling updateLogContext twice when the data also changed.

I considered making the change on every initialisation. I rejected it because repeated sessions would reset states that LogManager may have moved on from STATE_ORIGIN, and would resend contexts for no reason.

The monitoring logger is optional. It should only write and upload files when both the upload URL and its key come from the constants; otherwise it stays console-only. I will add a small private helper called at the end of the setup that reports the kit version through CommonVersionLog, outside the version-change check, so it runs every time. It returns early when the context is null or either value is empty. It then calls Logger.init with a new URL, sets the authenticate value and enables the config. A malformed URL is caught and printed rather than allowed to break session setup. The new imports are Logger, URL and MalformedURLException.

The settings fix is small. The Settings.System constants are TEXT_AUTO_CAPS, TEXT_AUTO_PUNCTUATE and TEXT_AUTO_REPLACE. The reported keys and the -1 defaults stay the same.

Tests should cover these behaviours:
- The first initialised session moves both states to STATE_ORIGIN and calls updateLogContext once when nothing else changed.
- A second initialised session neither touches the states nor re-registers.
- Changed common-log data still leads to a single updateLogContext call.
- The monitoring logger stays uninitialised when either key is missing or the URL is malformed, and is enabled when both are valid.
- Calling onCreatedSession twice does not throw from the thread start.